The article list fragment's binding names its five header controls as if they were category tabs ("all", "hot", "new", "latest", "top"). In practice they form a pager: first page, previous page, a page picker that shows the presenter's page title, next page, and last page. The misleading names make the binding hard to read and invite wrong assumptions when someone wires or changes the header. Please rename the views, their click listeners and the comments so they describe these pager roles. Click handling and title display must stay exactly as they are now.

The binding holds five private TextViews taken from bindings[1] through bindings[5] inside headerLayout. Each gets a reusable static listener class with an item field. Its withItem sets the presenter and returns null when the item is null, so onClick never runs against a null presenter. In executeBindings, when dirtyFlags & 0x6 is non-zero and item is not null, the listeners are created lazily, stored in fields, and given the item. A second 0x6 block then calls setOnClickListener on all five views. It runs even when item is null, so every view loses its handler at once. The 0x7 block sets the text of the view at bindings[3] from pageTitle.

The code is correct. The problem is the names. tabAllText, tabHotText, tabNewText, tabLatestText and tabTopText, with matching Tab*ClickListener classes, read like a row of category filters. The roles point to a pager instead. The middle view is the only one that shows the presenter's pageTitle, which fits a page picker. Going by position and by the presenter calls each listener makes, the order is probably first, previous, picker, next, last. So I map bindings[1] to firstPage, [2] to previousPage, [3] to pagePicker, [4] to nextPage and [5] to lastPage. The class Javadoc, the setItem comment and the explanation next to the title binding also say "tab", and they need the same wording change.

I am keeping this a pure rename. The code invites a larger cleanup: five listener classes with the same shape could become one listener that switches on the view, or the lazy-create branches could be folded together. I will not do either here. That would change the listener objects handed to the views and mix a behaviour-relevant restructuring into what should be a readable rename. I keep each view on the same bindings index, keep the order of setTag(null) calls and listener assignments, and leave the 0x6 and 0x7 masks alone.

The edge cases are the ones the current code already handles, and they must survive unchanged. A null item still leaves all five "ToSet" locals null and clears every handler. Replacing the item still re-registers slot 1 and rebinds the listeners through the 0x2 bit. A pageTitle-only change sets 0x1. It passes the 0x7 check, so the picker text updates. It fails the 0x6 check, so the listeners are not touched.

The views are private, but the listener classes are public static nested types. Anything outside this file that names TabNewClickListener or its siblings would break, so I still need to search the project for those names. Probably nothing refers to them. The public fields cmsRecycler, contentFrameLayout, filterLayout and searchLayout keep their names, so callers that use those public fields are not affected.

A test should pin the behaviour as it is today. Clicking each of the five header views should call the same presenter action it called before the rename. The view at index 3 should show pageTitle, and should update when only pageTitle changes, without the listeners being replaced. Setting the item to null should leave all five views without click listeners, and setting a new presenter should route clicks to that presenter rather than the old one.